The parameter names on the WiFi handler hierarchy are unclear. Examples are `m_status`, and `temp` and `resize` on the two-screen method. In subclasses the same arguments turn up as `flag`/`isTwoScreen`, `flag`/`vrmode` and `str`. Callers and implementers cannot tell what each argument means. The signatures should say it plainly and the same way across the base class and its board-specific subclasses.

In the base `WiFiHandler`, `setInitSDStatus(int m_status)` just stores the value into `SDInitStatus`. `twoScreen(boolean temp, boolean resize)` stores `temp` into `isTwoScreen`, and the second argument is ignored there. The doc comment calls that argument "resize", but the Anyka override passes its second argument to `setTwoScreenOriginalRatio`. So the argument is really an original-ratio toggle, and "resize" misleads. I'll rename to `status`, and to `enabled`/`originalRatio`, and fix the comment to match. This is a rename only: `isTwoScreen = enabled` keeps the same behavior.

The overrides need the same treatment so the hierarchy reads the same. In the Anyka handler, a parameter called `isTwoScreen` shadows the inherited field name, which is confusing. In the GXAnyka handler the first flag drives `setVRMode`, so there I'll name it `vrMode` and `originalRatio`. While there, the literal SD codes 2 and 4 can use the named constants `SD_NORMALLY` and `SD_NO_FOUND`, assuming they hold those values. Other subclasses probably need the same pass. No test should change behavior; the existing behavior should simply still pass.